In the baking share preview screen, the web view's transparent background is set with a bare literal 0, which hides the intent. The call should use a clearly named transparent colour so readers see at once that the page is meant to let the layout behind it show through.

In SharePreviewBakeActivity, mWebView.setBackgroundColor(0) sits under a comment saying the transparent background lets the layout behind show through. After that the code takes the view's background drawable and, if there is one, sets its alpha to 0. The literal 0 works, because as an ARGB int it is fully transparent black. Still, a reader has to know that, and it looks like it could be a mistake or a "no colour" placeholder. Swapping it for Color.TRANSPARENT, which has the same value, states the intent with no change in behaviour. I only need to add the android.graphics.Color import.

I'm keeping the drawable-alpha step and the zoom settings exactly as they are. The filter listener parameter rename in CircleActivity is a separate readability cleanup. There's nothing new to test here. At most, a quick look at the preview screen should confirm the page still renders over the layout with a transparent background.